Two test helpers serve byte ranges of one in-memory file: the Ranged dispatcher in MediaStreamTest and RangeServer in the com.example.shortplay tests. Each carries its own copy of the Range parsing and 206/503 logic, and the two already differ. Ranged has a per-response chunk limit that every caller sets equal to the failure point, and it leaves the ETag off full-body replies. The copies should not keep drifting, so there should be one range-serving behaviour that both helpers use. RangeServer's status and slow-throttle options and its file-derived ETag should behave as they do now.

Today Ranged takes a body, an etag, a chunk and a failFrom. A request with no Range header gets the whole body and returns early, so the ETag is never set on it. A ranged request is matched against bytes=start-end. A start at or past failFrom gets a 503, and otherwise the end is clamped to s + chunk - 1 as well as the body length. RangeServer does almost the same thing with ints. It sets the ETag on every normal reply, including the full body, and clamps the end to failFrom - 1 instead of to a chunk. It returns 416 for a Range it cannot parse, while Ranged asserts.

The chunk parameter carries weight only for ranges that start after 0. Every caller I can find passes the same value for chunk and failFrom, 65536 and 65536. Clamping to s + chunk and clamping to failFrom therefore give the same end only for a start of 0. I'll drop chunk and take RangeServer's rule: a range from failFrom on gets 503, and earlier ranges end just before it. The two-argument constructor then needs only one default, 1 << 30, for failFrom.

I could pull the shared logic into a new helper class. The smaller step is to make Ranged itself public, with a public three-argument constructor, and have RangeServer build a Ranged with its file-derived ETag and failFrom and call dispatch on it. RangeServer lives in a different package, so both the class and that constructor must be public. The two-argument form can stay package-private, because its callers in MediaStreamTest and probably in CachingHttpDataSourceTest share its package. RangeServer keeps its own status check ahead of the call. After the call it applies the 4 KB per 100 ms throttle when slow is set. That drops its regex, Buffer and Matcher imports and adds one for TimeUnit.

For this to work, Ranged has to put the ETag on the full-body reply too. Otherwise RangeServer's un-ranged responses would lose the header they send now. So I'll build one MockResponse, fill it in for either case, and set the ETag at the end whenever etag is non-null. The 503 still comes back as a fresh response with no ETag, which matches what both helpers do now.

A few edge cases need care. A malformed Range will now fail an assertion inside the dispatcher, where RangeServer used to answer 416. That probably never arises, since the code under test sends well-formed ranges, but it is worth knowing. Throttling now also wraps the 503 reply, which has no body, so it should make no difference. The cast from long to int in the Buffer write is fine for test bodies this size.

The calls in MediaStreamTest's refused-route and strong-ETag tests and in CachingHttpDataSourceTest's failing-route test move to the three-argument constructor with 65536. Their expectations should hold unchanged, since ranges from 0 end where they did before. The existing tests pin this down. A ranged request below failFrom must end at failFrom - 1 or at the body end. One at or past failFrom must get a 503. The RangeServer-based tests must still see the ETag on full and partial replies, plus the throttled delivery when slow is set.